The exercise fragments store each exercise's length in seconds, as text, in a public static field called currentDay. The name says it holds a day, but it never does: every day branch fills it with that day's seconds value, which is then parsed into the countdown duration. Anyone reading or changing the timer code is misled, and the comments have to keep warning "despite its name". This fragment, and its sibling fragments, should name the field for what it holds. Behaviour must not change: the same day flags should give the same durations.

Right now onCreateView reads the day flags from preferences and walks an if/else-if chain from dia01 to dia28. The first true flag sets title, description, gifUrl, videoUrl and spokenText, and it assigns currentDay from that day's class. The source names differ from day to day: Dia05.secsExercise, Dia08.timeExercise, Dia11.secs20, Dia16.exerciseTimeSecs, Dia20.exerciseSecs, Dia28.duracion, and exerciseSeconds for most of the rest. Further down, durationSeconds = Integer.parseInt(currentDay) sets the progress maximum. So the field is a duration in seconds. Calling it currentDay is plainly wrong, and the sibling fragments already carry comments apologising for the name.

The fix I want is a pure rename to exerciseSeconds. It matches the most common source field name across the Dia classes and says exactly what the value is. I will not rename the per-day source fields such as secs20 or duracion. They belong to other classes, and changing them here would widen the change for no gain in this file.

The code also invites something bigger, such as making the field a local or an instance field, since only this method seems to use it. I am not doing that here. The field is public static. Turning it into a local changes what happens when no day flag is true: today the static keeps whatever an earlier fragment stored, and a local would have no value at all. That is a behaviour change and deserves its own decision. This task only fixes the name, so the type, the static modifier and the public visibility all stay as they are.

The edge cases stay exactly as they are today, and the existing comment above the parse already describes them. If no day flag is true, the static field keeps its previous value. If nothing ever set it, parseInt gets null and throws. Any value that is not a plain integer also makes parseInt throw. I will update that comment so it uses the new name, but I won't change the logic around it. The first-true-flag-wins order from dia01 to dia28 also stays the same.

Because the field is public static, other classes could refer to ExerciseFragment6.currentDay, so I still need to search the project for external uses before renaming. The other ExerciseFragment classes declare their own currentDay fields, and they get the same rename. That means the comments in ExerciseFragment, ExerciseFragment9 and ExerciseFragment11 that mention the old name, or say "despite its name", need rewording too. Leftover references are probably rare, but the compiler will catch any I miss, since the old symbol will no longer exist. Comments and any reflection or string lookups will not be caught that way, so I should grep for the old identifier as text as well.

Compiling is the main check, since this is a rename. A small test is still worth having: set one day flag in the default SharedPreferences, create the fragment's view, and check that durationSeconds, or the progress bar maximum, equals the parsed seconds value from that day's class. I would run it for a couple of days whose source fields have unusual names, such as dia11 and dia28. That guards against an assignment being dropped or pointed at the wrong source during the edit.